In the EzSync full-screen viewer, a GIF gets only the generic file page: an icon, name, size and an "open with" button. The still-image page is not available yet, but the animated image should play in the viewer. It should be zoomable, swiping between files should keep working, and the file panel should appear if the image cannot load. Share-folder files already work this way, so EzSync should match them, and users should not have to open an external app just to see an animated picture.

The EzSync preview fragment has the right behaviour on paper, but it cannot run. It uses a ShareFolderListBinding whose fileInfo has to be cast to ShareFolderFileBinding. It resolves an ErrorRepository through a LazyViewModel built from several unclear lambdas, and it observes that model's listFlow. It also reaches into the photo view's attacher to set min, mid and max scale by hand. Meanwhile the FilePagerAdapter has a switch on file type that only handles FILE_TYPE_TEXT, so a GIF falls through to the generic file page. Nothing creates this fragment today.

My plan is to move the fragment onto the same PhotoPageBinding that ShareFolderImageFragment uses. That binding has a photoView, a progressBar, a fileInfo with name, size, thumbnail and openWith, and a root. Sharing it lets PreviewLoadListener handle the EzSync page as kind 0 next to kind 4. The old kind-0 branches in ImageRequestListenerPendingCases expected a different binding shape, so they go, and PreviewLoadListener gains case 0. On failure it calls showFileInfo. On ready it hides the spinner and the panel, and it answers false so Glide still sets the image.

I am dropping the view model entirely rather than wiring ErrorRepository back in. All the fragment needs is a download URL, and a small helper can get that from EzSyncFileRepository.getInstance(context).getDownloadUrl(file, getViewModel().isBusy). The URL then carries the device sign-in. The listFlow observer is only there to feed that model, so it goes too. The two ConstraintSets become plain kotlin Lazy values that clone fragment_fullscreen_unknown and its landscape variant. The ConstraintSet calls become applyTo, and the TransitionHelper call becomes the framework TransitionManager.beginDelayedTransition. The Glide chain becomes standard: asGif().load(url) with DiskCacheStrategy.AUTOMATIC for GIFs, and dontTransform() for the avif branch. The avif branch now checks AppConfig.loginInfo instead of the old login helper.

For zooming, I'm replacing the hand-set attacher fields and the double-tap listener with setScaleLevels(1, 5, 10). A PhotoLoadCallback serves as both the matrix-change and draw-failed listener. That means implementing its Host: photoBinding returns the binding, and onLoadFailed calls loadPreview again. setSwipeEnabled turns off the activity's ViewPager2 user input while zoomed, so a drag pans the image instead of changing page. That method must tolerate a null activity or activity binding. The click handler calls toggleFullScreen, and the fragment reads this.file where it read currentFile, following the base class names. onConfigurationChanged also has to call super before it applies the new constraints, so the base fragment's handling still runs.

Some edge cases stay as they are. A null file or missing context shows the info panel. A GIF with no URL returns without showing anything, which the existing comment calls out. Extensions are compared without the leading dot and lowercased with Locale.ROOT. The orientation constraints are applied in onCreateView, and the photo view's request is cleared before each load so a stale load cannot land in it. In the adapter, I only create this fragment for FILE_TYPE_IMAGE when FileUtils says the extension is animated. Still images keep the file page, and I'm updating the comments in the adapter and its pending-cases file to match.

For the test, the Robolectric activity test needs an open overload that finds the position of a named file. I'll write a real small GIF, d.gif, into the EzSync folder, open it, and idle the main looper. The test then checks two things: the current fragment is an EzSyncFilePreviewFragment, and its view is binding.root. That proves the adapter routes GIFs to the page and that the page inflates through the new binding without crashing.